Two helpers in AppUtils misbehave on unexpected input. The upload-expiry check crashes when a file URL is too short to contain a timestamp after its last slash. The channel lookup returns the string "null" when the UMENG_CHANNEL metadata entry is missing. Both should degrade gracefully.

The expiry check takes the 13 characters after the last "/" in the URL and parses them with Long.valueOf. It only catches NumberFormatException. If the URL has fewer than 13 characters after the slash, or has no slash and fewer than 13 characters in all, substring throws StringIndexOutOfBoundsException. That escapes the method and crashes the caller. I'll add it to the same catch. On failure fileUploadTime stays at whatever it was initialised to earlier in the method, which still needs a look, and the elapsed-time comparison runs as before. That matches how a malformed number is already handled. Checking the length first would work too, but widening the catch keeps one failure path.

For the channel, String.valueOf(data.get("UMENG_CHANNEL")) turns a missing key into the literal text "null". Callers can't tell that apart from a real value. I'll return null when the key is absent. Callers probably need checking for null handling.

Tests should cover a URL with a short last segment, a URL without a slash, and metadata without the key.